The scan code passes Flutter method-call results around as an opaque type named `k_2` (and calls as `p_2`), calling cryptic methods like `d` and `a`. That makes the reply paths hard to read and check. The scan classes should use Flutter's own `MethodChannel.Result` and `MethodCall` types so each success and error reply is obvious.

In this class the page copier keeps the method-channel reply as a field of type `k_2`. It takes it in the constructor and copies it into a local named `results` in `run`, next to the logger tag, the destroyed flag, the batch id and `pendingFlag`. Across the scan package the same object is answered through `d(...)` for success and `a(code, message, details)` for errors. Those match the shape of Flutter's `Result.success` and `Result.error`, so the sensible fix is to use `io.flutter.plugin.common.MethodChannel.Result` directly. Wrapping or aliasing the unclear type would keep the indirection alive.

Here that means swapping the import, the field type, the constructor parameter and the local. The collaborators it hands the callback to, `ScanErrorReply` and `ScanResultsReply`, change together, and so do `StartScanRunnable`, the listeners, `ScannerLaunchAction` and `PermissionThenStartTask`. `MainActivity.scanCallback` and `ScanStopListener` probably need the same change too. The main check is that the build compiles and that a scan still answers with either one success or one error.